The confirmation dialog shown before choosing folder exceptions is built through unclear, single-letter builder calls and direct field writes, so nobody can tell what it sets or check that it is still non-cancelable. It should be written against the ordinary support-library alert dialog API. Its message, Yes/No buttons and non-cancelable behaviour must stay the same.

Right now onClick builds the dialog with calls like a.b.h.a.l.a_2, builder.a(...) and builder.b(...). The string resources at least show which call sets the warning message, which one attaches ExceptionConfirmClickListener to the "yes, continue" button and which one gives "no" a null listener. Non-cancelability is done by writing false straight into builder.a_4.r, and builder.b() seems to both build and show the dialog. Its result goes into a one-slot array so the click listener can reach the dialog later. I plan to use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). That keeps the behaviour and matches the other listeners I am moving over, such as DeleteButtonListener, AboutMenuListener and ConfirmDeleteListener.

The array's element type becomes AlertDialog, so ExceptionConfirmClickListener's constructor probably also has to take AlertDialog[] and needs a look. show() must return the dialog that is on screen, and it has to go into the slot before any click can happen. A test should confirm the dialog can't be dismissed with back or an outside tap, that "yes" reaches the listener with a filled slot, and that "no" just closes the dialog.